When a world has a main menu, pressing Escape during a story only swallows the key and does nothing else, so there is no way back to the menu. Escape should leave the story, saved, and return the player to the main menu, which can then offer to continue. Worlds without a main menu should keep their current Escape behaviour.

In StoryScreen's key handler, Enter (257) and Space (32) finish the current dialogue line. Escape (256) just returns false, so the screen stays open and the story keeps running. That was meant to stop an accidental close. But once a world can show a main menu, Escape leaves the player stuck with nothing to press. The client already keeps the main screen data on ClientNarrativeCraftMod's instance. I'll use whether that is non-null as the sign that a menu exists, and only then send a stop-story packet to the server. The true argument asks it to keep the state so the menu can offer Continue. I still return false, so the screen never closes itself locally, and the server stays in charge of tearing the story down and reopening the menu.

The server side of C2SStopStory probably needs a check: it should save, stop, and call openMainScreenToPlayer. A test should drive the full flow. Press New game, press Escape during a line, and confirm the menu comes back listing Continue.